The reel publish selector wrapper declares its search and title-change callbacks as taking a String. The screen it wraps actually hands these callbacks an AI cut item, not text. The callback signatures should match what the screen really passes, so callers compile against the correct types and receive real AI cut data.

ReelPublishSelectorContent is a thin Composable-side class. It holds state plus callbacks and forwards them to ReelPublishSelectorScreen. Right now onSearch and onTitleChange are typed (String) -> Unit, which probably does not match what the screen invokes them with. It looks like the screen emits an AICutEntity from the core_repo ai_cut package. The other callbacks already seem aligned with the screen: onSelectItem takes Any and onPublish takes two Strings. Nearby state updaters and view wrappers are getting similar corrections, with wrong field and parameter names replaced by the real ones.

The fix is to retype both callbacks to (AICutEntity) -> Unit and import the entity. Loosening them to Any, like onSelectItem, would lose type information, so I'd rather not. Call sites that build this class with String lambdas will need updating, and I still need to check each one. A compile against the screen's real signature is the main check. A test could confirm that an AICutEntity emitted by the screen reaches the callback unchanged.